The profile ("Me") screen no longer builds after the shared level, permission and profile-presenter APIs were consolidated elsewhere. It still imports the old level manager and its listener interface and the old permission utility. It also overrides hook names on the base profile screen that no longer exist and calls a presenter method that was renamed. The screen should build and behave as before. Level changes should still reach it. The avatar picker should still request storage access before opening. The wish info should still load, and the profile data refresh should still run only for allowed users.

Today MainMeFragment implements LevelEvents.LevelListener and registers itself with LevelManager.getInstance() during view setup. That happens right after refreshRechargeLayout and before UserLevelPresenter.show, and it unregisters in onDestroy. openAvatarPicker goes through PermissionUtils.sdcardRequest() and only starts ChoosePhotoActivity with request code 7723 when the grant comes back true and the activity is still attached. The data-loading block calls mePresenter.loadBillingData() behind isCurrentUserAllowed(). The fragment also overrides loadExtraSections (empty) and loadUserBadges, which forwards WishController's session to onGetWishInfo.

The cause is that these collaborators moved. Level listening now probably lives on DefaultSession as DefaultSession.LevelListener, with addLevelListener and removeLevelListener on its singleton. The storage-permission request now comes from PermissionRequest.sdcardRequest(), which keeps the same requestPermissionsOrRedirect call shape. The base profile screen's hooks appear to be named loadFamily and loadUserWish now, and the presenter's refresh is updateProfile. The current user model has also changed, since MainMomentFragment now reads a premium field where it used to read profileTipsEnabled. That suggests a coordinated rename across the project rather than anything specific to this screen.

I'm choosing to point the fragment straight at the new types and keep each body exactly as it is. I could add a thin adapter that keeps a LevelManager-style facade alive, but that would keep two registries for the same events and risk listeners being added to one and removed from the other. Swapping the interface and both registration calls together keeps registration and removal on the same singleton. The override renames have to follow the base class, or the @Override annotations fail. The empty body stays empty under loadFamily, and the wish forwarding moves unchanged into loadUserWish. I still need to check that the callback methods required by DefaultSession.LevelListener have the same signatures as the ones this class already implements. If they don't, the handler bodies need adjusting too.

The edge cases are the ones already present. The avatar callback must keep its null-activity guard, because the grant can arrive after the fragment detaches. The listener must still be removed in onDestroy before the presenters are detached, so a level event can't hit a torn-down view. The updateProfile call must stay behind isCurrentUserAllowed() exactly as loadBillingData was. I should also confirm that updateProfile really covers what loadBillingData did for this screen, not just a narrower profile fetch. Other fragments that used LevelManager or PermissionUtils probably need the same migration, and they still need a look.

A test should pin down a few things. Creating and destroying the fragment adds and then removes the same instance on DefaultSession. A granted storage permission with an attached activity opens the photo chooser with 7723, and a denied one does not. The profile refresh runs only for allowed users. Calling loadUserWish delivers WishController's current session to onGetWishInfo.